DniException is thrown with bare integer codes throughout the API: -1 for internal failures such as an IOException while building a request or an already-initialized MessageGenerator, 8 for malformed replies, and 9 for message-generator problems like a missing MPU, XML profile or resource bundle entry. Readers have to guess what each number means, and a typo in one would go unnoticed. The codes should be referred to by meaningful names wherever exceptions are created. The numeric values that callers see must stay exactly as they are.

In MessageGenerator every DniException is built with a literal code. init uses -1 when the singleton is already set. The lookup and profile-parsing paths use 9 in several cases: the passed node has no MPU attribute, getXMLProfileForMPU returns a struct with a null URL, the resource bundle or its entry is missing, the MPU is absent from the profile, the parameter root node is missing, and the profile root is not CLIUMG. Other classes follow the same pattern. The IOException wrappers around DniRequestMessage use -1, and the checks for a missing ComIbmDni folder or a wrong datatype in a reply use 8. The meaning of these codes lives only in scattered comments such as "Code 8 when the root element is not the ComIbmDni folder".

I want named constants on DniException itself, so every throw site reads the same way and the exception class owns its code space: INTERNAL_ERROR for -1, RESPONSE_ERROR for 8, and UMG_ERROR for 9. I could put the constants in a separate interface or in a shared class like DniConst. But DniConst already holds XML element names, and keeping codes next to the exception means callers checking a code find the names where they look first. A Java enum would be cleaner, but it would change the constructor signature and break anyone who passes or compares ints. So I keep them as int constants.

The important edge is that the values must not shift. Each constant has to equal the literal it replaces, otherwise callers comparing against -1, 8 or 9 break silently. The messages also stay untouched. Inline comments elsewhere still say "code -1" and "Code 8". They remain true, but I may leave them or reword them to name the constants. More files than MessageGenerator carry literal codes, so I need to search the project for the remaining `new DniException(` calls with numbers, and for any other codes in use that may deserve names too.

A test should assert that INTERNAL_ERROR, RESPONSE_ERROR and UMG_ERROR equal -1, 8 and 9. It should also trigger a few paths and check the code on the thrown exception. Good candidates are calling MessageGenerator.init twice, passing a node without an MPU, and parsing a reply whose root is not ComIbmDni.